The filter dialog's binding knows only the sections list. It is still typed to the old FilterViewModel, while the filter screens now use FilterViewModel2. Code that drives the dialog cannot reach the header above the list or the bar of buttons below it. It also has no consistent way to ask for the list or for the view where error snackbars should appear. The dialog binding should accept the new view model and expose the header, the bottom bar, the list, and a snackbar anchor covering the whole dialog. Screens that show filter errors or manage layout depend on this.

Right now the binding registers one view with an id, R.id.sections, at index 1. It maps two bindings, the root and the list, and its view model field, setter and getter all use FilterViewModel. The filter screens are moving to FilterViewModel2, so this binding has to take that type. Otherwise callers cannot hand it the view model they already hold. The header (R.id.search_filter_root) and the bottom bar (R.id.bottom_bar) are in the layout but never captured, so anything that needs to inset, hide or measure them has to look them up by hand.

I'll register the two ids at indices 2 and 3 and raise the mapBindings count from 2 to 4 so the array has room for them. I'll then assign them as plain Views. Their concrete widget classes don't matter to callers, and plain Views avoid a cast that breaks if the layout changes. The view model type changes everywhere in the file: the import, the field, setViewModel and getViewModel. The dirty-flag handling stays the same.

I'll also add two small accessors. getRecyclerView returns sections. getSnackbarView returns getRoot(), so error snackbars sit over the whole dialog and not inside the list. This probably lines up with a generic "list plus snackbar host" contract that other screens use, such as the showErrorSnackbarForViewModel helper, though I still need to check what interface, if any, expects these names. Every caller of setViewModel with the old FilterViewModel has to be moved to FilterViewModel2. A test should inflate the dialog layout and check three things: searchFilterRoot and bottomBar are non-null and have the expected ids, getRecyclerView is the same object as sections, and getSnackbarView is the root. It should also check that setting a FilterViewModel2 makes getViewModel return that same instance.